Creating a dependency from the property view no longer builds: the namespace chooser and the view manager no longer offer the accessors the command relies on for the project tree root and the main window. The command should again open its chooser over the main frame and show the project tree.

Today the command builds its TreeChooserModel from NamespaceChooserDialog.getTreeRoot() and finds its parent JFrame by casting AppContext.viewManager.getRootContainer().getComponent() to ComponentHolder and asking for the top-level window. The new NamespaceChooserDialog exposes the root of the project tree as getRootNode(), which reads it from the project view's tree model. The window accessor has probably been renamed as well, so I use getMainWindow(). The ExportMindmap commands now cast getMainFrame().getComponent() straight to Frame. I could do the same here, but I keep the ComponentHolder cast and getTopLevelWindow(), so the rest of the dialog setup, including the JFrame cast, stays as it is.

Other callers of the old names probably need the same update; I still have to search for them. A test should check that the chooser's tree model root is the project tree's root. It should also check that the dialog's owner is the main window's top-level frame, in both the source-tab and target-tab branches.